The AI menu does not set up games correctly. A simple game ignores the difficulty chosen in the menu. A new tournament keeps the level and scores left over from an earlier game. Simple games should use the selected level, and every tournament should start from the lowest level with both scores at zero.

Right now launchSimpleGame loads the game board without ever reading iaLevel, so the static levelIA keeps whatever value was last stored there. The board then builds its AI from a stale level. launchTournois has the same problem: levelIA and the static GameBoard.scoreP1 and scoreP2 carry over from any earlier session. Because these are statics that live for the whole application, a tournament started after another game can begin mid-ladder or with points already scored. The fix is to assign levelIA from the slider value in the simple-game path. In the tournament path I reset levelIA to 0 and zero both scores before loading the board.

That reset only works if the board controller cooperates. After a round win that doesn't end the tournament, it needs to increment levelIA so the next round is harder. At 3 wins, for either side, it needs to clear GameBoard.tournois. Whether a finished tournament leaves levelIA high probably needs a look, but the reset on launch covers it either way. A test should pin two things: a simple game picks up the slider's level, and a second tournament starts at level 0 with scores 0–0.